When the coroutine running the pay-by-card flow is cancelled, PayOrderWithCardUseCaseImpl turns the cancellation into a failed Result with a mapped domain error. Cancellation should propagate as cancellation. Callers should not see a spurious payment failure, and structured concurrency should keep working.

Right now the use case calls mireviaApiNew with a PayByTokenRequest and returns Result.success(Unit). Any Exception goes through apiToDomainExceptionMapper.mapException and comes back as Result.failure. CancellationException is an Exception subtype, so when the scope is cancelled mid-request, it gets caught and mapped like a real API error. The coroutine then keeps running as if nothing happened, and the UI may show a payment error the user never caused.

I considered filtering inside the mapper, but that would still return a Result instead of stopping. Checking the coroutine context is another option, but it is clumsier. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it unchanged. Other exceptions keep their current mapping. A test should cancel the call while the API suspends and assert that cancellation propagates and the mapper is never invoked. A second test should assert that ordinary errors still yield a mapped failure.